The swipe card stack's public names mislead readers and callers. The undo entry point is called as if it handled swipe events. The listener that receives reviews the stack cannot animate back is named like a counter. The preferences field is named like an overlay. The names should say what they do, with no change in behaviour.

SwipeCardStack exposes onSwipeEvent(review), but its doc says it brings a card for the given review back in from off screen. The fragment calls it when an action is undone. If swiping is disabled, or the review is a SKIP, the stack posts the review to countListener on the main looper, so that callback is really the undo fallback, not a counter. The AppPreferences field swipeOverlay is read only for the swipe direction and the shared preferences, so it is plain preferences. I rename these to undoSwipe, undoListener and preferences, since those are the roles the code already gives them.

I also drop the `SwipeCardView as SwipeCard` import alias so the type is called by its real name throughout. The stack's fields are @JvmField, so the fragment reads them directly. Its call site, the listener assignment and the preferences read all have to follow the new names. Other callers probably need a check too. Behaviour should stay the same. A test should pin down two things: a KEEP or DELETE undo with swiping enabled pulls a card back in, and a SKIP or a swipe-disabled undo still reaches the listener once, posted on the main looper.